Several local variables and parameters in the create-bet screen have names that are meaningless or misleading. Examples are a padding value called `x`, click-handler parameters called `i` and `l`, and locals prefixed with `m` as if they were fields. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In CreateBetActivity, the half search-view height is read into a local named `x`. The subscriber then uses it to pad `mListContainer` while search results are shown. `onItemClick` takes `int i, long l` and looks up the item with `i`. Neither name says what the value is, so I'll call the padding `searchPadding` and the parameters `position` and `id`, which match the AdapterView callback's meaning. These are pure renames. The lambda still captures an effectively final local, and the padding logic stays `searching ? searchPadding : 0`.

The same cleanup fits the related classes. In HashTagsListAdapter, the locals `mTitle`, `mTypeImage`, `mHashTagText` and `mHintText` drop the member-style prefix. CreateBetDetailsActivity's misspelled `datation` becomes `duration`. ChallengeEditFragment's TextWatcher parameters get the conventional `s`, `start`, `count` and `before`/`after` names. I have to check that every use is renamed consistently, and that no new name shadows an existing field. Behaviour doesn't change, so compiling and running the existing checks is enough. No new test is needed.